Opening the home screen is handled inconsistently across the app. Callers import a home-intent factory from several different packages (intentfactory, homeintent, home, intents) and call it by different method names (getStartIntent, createLaunchIntent, createHomeIntent, createIntent). We want one home-intent factory with one consistently named way to build the plain home intent, so navigation code reads the same everywhere and is easier to maintain.

In this navigator, showListingNotAvailable asks homeIntentFactory.getStartIntent(activity) for a home intent and puts "errorMessage" and "appEntranceSource" extras on it. The other method uses the same call as the first entry of a TaskStackBuilder, ahead of the listing intent. The factory comes from intentfactory.HomeIntentFactory. The country confirmation fragment, app shortcuts, settings and splash code reach the same idea through other packages and, apart from the country confirmation fragment's getStartIntent, other method names. The root cause is scattered variants of one concept. I'm merging them into navigation.HomeIntentFactory with a single buildHomeIntent(context). Renaming each variant in place would keep the split, so I'm not doing that.

Here only the import and the two call sites change. The extras, the comment that a null entry point gives a null appEntranceSource, and the task-stack order (home first, then listing) all stay as they are. The splash navigator passes a referrer and a banner variant, so it needs a separately named overload rather than buildHomeIntent. The Java Toothpick factory classes that import the old packages also need their imports updated. Tests should confirm that the home intent still carries both extras, and that the built task stack still puts home before the listing.